An AggregationItemList whose price range was never filled in counts as enabled. When the JSON omits the prices, both bounds keep their default of -1. Only a null priceItem or both prices at 0 counts as "no price range", so an unset range passes and shows the aggregation view with nothing useful in it. An unset -1/-1 range should be treated as absent, the same as 0/0, so the view only shows when there is real content.

Right now isAggregationItemListEnable returns false in two cases. The first is a null list. The second is when the list has no usable price range and aggregationItemList is empty, where "no usable price range" means priceItem is null or highPrice and lowPrice are both 0. PriceItem starts both bounds at -1, so one the server never filled doesn't match that check. The method then returns true even with an empty item list, and the doc comment on PriceItem even says a fresh instance counts as enabled. The fix is to treat "both -1" as a second no-range case next to "both 0". I'm matching the exact pair, not using "<= 0" or a check on either bound alone, because a half-set range like -1/100 could still mean something and I don't want to hide it. The sibling checks, another isAggregationItemListEnable and hasContent, get the same rule so they stay consistent. Their comments and the PriceItem doc comments also need rewording. The null-list guard doesn't change.

The condition mixes || and &&, and && binds tighter. Each pair comparison therefore groups correctly, and the whole disjunction is still ANDed with the size check by the outer parentheses. Like before, this relies on aggregationItemList being non-null. Tests should pin down four cases with an empty item list: -1/-1 gives false, 0/0 gives false, -1/100 gives true, and a non-empty list with -1/-1 gives true.